The auth and websocket code is cluttered with explicit casts that the declared generic types already make unnecessary: the service factory result, API response messages, list elements and pair fields. They add noise and hide type information. Remove them without changing behavior, so the code reads cleanly and the compiler checks the types.

In UploadAuthManager, the result of ServiceUtils.createService(url, CommonNetApi.class) is cast to CommonNetApi. In the failure path, model.getMessage() is cast to String. The same String cast on getMessage appears in AuthResultHandler. The ClosedTask code casts Pair fields to Long and String, and UrlRotator casts list elements to String. If createService is generic over the class it receives, and if getMessage, the urls list and the Pair carry their type parameters, then every one of these casts is redundant. I still need to confirm those signatures. If getMessage returns Object, dropping the cast will not compile.

I am only removing casts. Control flow stays the same, including the null handling around response and model. A few casts are left alone for now: the raw ApiResponseModel cast on response.body(), the raw Call, and the Callback cast in enqueue. Fixing those means threading type parameters through the callback classes, which is a larger step. The best test is a clean compile. Beyond that, existing tests should still show the auth error message being reported and the URL rotation returning the same values.